The home screens call RecyclerView and interstitial-ad methods by short, unclear names such as `h` and `d` instead of the names those libraries publish. The code is hard to read and depends on names that may not resolve. Callers should use the real, readable API names so that the screens build and behave clearly.

In KalmaHomeActivity the list setup calls `recyclerView.h(...)` with a SpacingItemDecoration, which spaces the rows. The tap handler calls `interstitialAd.d(this)` when an ad is loaded, and the detail screen opens later from onInterstitialClosed. Neither name says what it does. Read in context, `h` attaches an item decoration and `d` shows the interstitial. The fix is to call `addItemDecoration` and `show` directly. Wrapping the short names in local helpers would only keep the unclear names alive.

The same pattern runs across the other home activities, HomeFragment, and the Kursi screens. There, adapter `h()` and `q1(...)` probably map to `notifyDataSetChanged` and `smoothScrollToPosition`. Some related field and import names are also being aligned, so a few files need a rename pass. Behaviour should stay the same. The remaining check is probably a build plus a manual run confirming row spacing, the ad, and that the detail screen opens after the ad closes.